The moderator panel no longer matches the APIs it builds against. The generated reason message and the dialog base class now use different names, so the panel fails to compile. It needs to build again and keep working: it still requests the player's admin entries on logout and still shows its localized title.

Today `showEntries` builds a `ReasonProto.Reason` by calling `setListEntries` with a `ListAdminEntries` builder. The generated setter for that oneof field is probably named after the message type, so it would be `setListAdminEntries`. The panel also overrides `getTitle` to return the localized "title" from the "Moderator" bundle. The `StageDialog` base now expects that localized title through `getName25`, as the sibling dialogs show. The name is unclear, but it is what the base declares. `MiscScreen` now uses `getTitle` for its plain id, "misc". Keeping `getTitle` here would therefore compile but feed a localized string into the id slot. That makes renaming the override the right fix, not adding a second method.

The fix is narrow. Both method bodies otherwise stay the same: the reason still carries `playerName`, and it still goes through `LogoutActions.tryLogout(reason, manager, resources)`. I still need to look at whether `ModeratorPanel` must now override the id method, and at the rest of the class against the renamed base fields. A test should check that the reason built by `showEntries` has the admin-entries case set with the right player name, and that `getName25` returns the localized text from the "Moderator" bundle.